The option toggles render every enum mode as a full filter chip with its name, which is bulky and inconsistent next to other compact toggle controls. Each mode should appear as a compact toggle button with a small, single-line label, so a row of modes stays tight and readable.

Today OptionToggles.Toggle draws a FilterChip whose selected state is mode == selected, which calls onSelect(mode) on click and shows Text(mode.name) as its label. Chips bring their own padding, outline and default text style. Mode names can also wrap inside the chip, so a row of toggles takes up more room than needed. I want a button-sized control. IconToggleButton takes the same checked flag and change callback, so I can switch to it without touching the signature or callers. The callback should ignore the boolean it receives and still select this mode, so tapping an already selected mode keeps it selected rather than clearing it.

Because IconToggleButton has a small fixed-size target, the label needs MaterialTheme.typography.labelSmall and softWrap = false. Without them, longer enum names would wrap or overflow badly. Very long names may still clip, so that needs a look. The casing label elsewhere gets the same no-wrap treatment with labelMedium so the two stay visually aligned. A test should check that clicking an unselected mode calls onSelect with that mode, and that the checked state follows mode == selected.